Several parameters in the calculation class have names that do not match what callers pass. The principal-deposit lookup takes a window start and end, but they are called `diffdays` and `pdDate`. `setDays` and `getOnlyDays` take a starting timestamp called `diffdays`. `getCompareDate` and `calculateDays` take the current time under the name `daysDifference`. Readers take these for day counts or differences when they are epoch-millisecond timestamps, which makes the interest and deposit logic hard to review and easy to misuse. The parameters should say what they hold. Behaviour must not change.

Reading the methods, each of these parameters is an absolute time in milliseconds, not a difference. `getPrincipleDepositForTransaction` compares each deposit's `getPD_date()` against its two long arguments. A deposit is kept when it is strictly after the first and at or before the second, so they are plainly the start and end of a window. `setDays` builds a `Date` from its first argument and, for "Daily", subtracts it from `compareDate`, so it is a start time. `getOnlyDays` subtracts its argument from the end of today. `getCompareDate` feeds its argument straight into `Calendar.setTimeInMillis` and moves it to the end of that day; its one caller shown passes `new Date().getTime()`. `calculateDays` subtracts its first argument from a calendar time built from the return date, so it is "now" as well.

The cause is only naming: names like `diffdays` and `daysDifference` suggest a count of days. A reader could pass a day count, or mix up which argument is which, and nothing would stop them. I'm going with `start_date` / `end_date` for the window and the start times, and `currentDate` for the "now" values. The snake case matches `trans_id` and `projected_collection_date` already in these signatures.

I considered also tightening the types, or merging `getOnlyDays` with the "Daily" branch of `setDays`, since they do similar arithmetic. That would change behaviour or call sites, and this work should be a pure rename. I'm also leaving the window comment in place: it already describes the exclusive start and inclusive end correctly and now matches the names. The `(int)` casts, the `TimeUnit` truncation and the 100000 sentinel for a zero return date all stay exactly as they are.

Java parameters are positional, so callers elsewhere need no edits. Every use inside each method body has to be renamed along with its signature. The risky spots are the comparison in the deposit filter and the subtractions in `setDays`, `getOnlyDays` and `calculateDays`: a missed rename would either fail to compile or, worse, resolve to a field of the same name. I should check that the class has no field called `start_date`, `end_date` or `currentDate` that could shadow or be shadowed, and that the javadoc above these methods still reads right.

Tests should show that nothing moved. For the deposit filter, deposits exactly at the start, exactly at the end, and just inside and outside should give excluded, included, included, excluded. For `setDays` with "Daily", a span just under a whole day should truncate toward zero. `calculateDays` should return 100000 for a zero return date and a non-positive count for past dates. `getOnlyDays` should return a negative value for a timestamp at least a day after the end of today.